In the ad view holder's binding code, the local list fetched from `getAdPosition7()` is named `newNativeParams`. That name hides what the variable holds, which is the list of ads for position 7 passed on to the rotation loader. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The code checks twice, in nested ifs, that `AdiStrFrame.adPositions.getAdPosition7()` is non-null and has size greater than zero. It then stores that list in a local and passes it to `ADParameterTask.loadAdsMoreNativeRotation`, together with the row's context cast to Activity and `adContainer`. The local is called `newNativeParams`. Nothing about it is new, and it is a list of `ADAppearanceContext` ads rather than parameters, so the name misleads anyone reading the call. I'm renaming it to `ads` in both places it appears. That is a purely local rename, so no other file has to change.

I could also fold away the duplicated null/size check or guard the Activity cast. The existing comments say the cast needs an Activity context and will otherwise throw ClassCastException. I'm leaving both alone so this stays a behaviour-free rename. No new test is needed beyond the existing build still compiling.